The splash screen reads the skip-login preference by a hard-coded string, even though a shared constant for that key exists and is assigned to an unused local. If the key ever differs or changes, the splash screen will silently read a different value than the one the config fetch stores. Reads and writes should go through one shared key.

At the moment the splash screen copies `AppConstants.skipLoginKey` into a local `skipLoginKey` and never uses it. It then calls `getInt("isSkip_login", 0)` with a literal. The config fetch writes the same preference with its own literal, so the reader and writer only agree because two separate strings happen to match. I want to pass `AppConstants.skipLoginKey` straight to `getInt` and remove the dead local. I am not switching the literal to a different spelling, because the point is one source for the key. The branching stays the same: `isFreshApp` of 0 goes to `Enter_NameActivity`, and otherwise a skip value of exactly 1 goes to room selection.

The same cleanup belongs in the config fetch writers and in the other splash and call-activity readers, including the ads-on-call and rate-screen keys. If the constant's value differs from "isSkip_login", anything already stored under the old name would stop being read, and I still need to check that. A test should store a value through the writer's key, then confirm the splash screen routes on it.